Two problems show up in the user center screens. First, when a user who has no binding opens the bind-code page, the server answers the fan query with a success code and a null data object. The page then fails instead of showing the invite-code input form. Second, the circle manager, functions manager and comments manager pages stack a second copy of their content fragment whenever they are recreated, for example after a rotation. The bind page should offer the input form in the null case, and each manager page should hold exactly one fragment after recreation.

In BindCodeActivity.controlResult, when code is 0 and the JSON has a "data" key, I call getJSONObject("data") and then containsKey on the result. If the server sends data: null, the key is present but the object is null, so this throws a NullPointerException. The fix is a null check on that object. Since the user clearly has no invite code in this case, the null object should lead to the same result as a missing or empty inviteCode, which is making toBindLayout visible. I'll update the comment to cover the null case. In the existing test I can call controlResult directly with {"code":0,"data":null} on a page that has just been bound. There toBindLayout is hidden, so it must become visible.

The manager activities (CircleManagerActivity, FunctionsManagerActivity, CommentsManagerActivity) add their fragment to R.id.container unconditionally in onCreate. On recreation the FragmentManager already restores the old fragment from saved state, so a new one gets added next to it. I could look up the container for an existing fragment first, or use replace. The standard approach is to add only when savedInstanceState is null, which keeps the restored instance and its state. The circleId arguments travel with the restored fragment, so nothing is lost by not re-reading the intent.

For the test, the current started() helper calls setup().get(), which hides the controller. I'll split it so a helper returns the ActivityController from setup(), and started() just calls get() on that. The new test launches each of the three pages, recreates it through the controller and casts the result to FragmentActivity. It then asserts that getSupportFragmentManager().getFragments() has size 1, using the class name as the failure message. I still need to check whether a child fragment such as a tab pager could appear in that top-level list. Probably it won't, because child fragments belong to their own manager.